The mall's goods search screen opens to an empty grid. Although the view model already keeps the shopper's search history and hot keys, neither appears anywhere, so a shopper who opens search again from the 商城 tab has no way to reuse a keyword and must type it again. Before any results are listed, the screen should offer the hot searches and the search history, under the headings "热门搜索" and "搜索历史". Tapping a keyword should search for it, and the history should be clearable.

Today the search screen has a text field with a "搜索" button, an optional error message and a staggered grid of results. The view model's state already carries `hotKeys` and `history`, and an existing view-model test waits until "乌龙" is in `history`. Nothing draws either list, though, so before a search the screen is just blank. I'll show both lists only while `state.items` is empty and `state.loading` is false, so they make way for the results once a search lists something. Each list becomes a small composable with a title row and a horizontally scrolling row of keyword buttons. It returns early when the list is empty, so an empty heading never appears. Only the history gets a "清空" button wired to `viewModel::clearHistory`. Tapping a keyword calls `onKeywordChanged` and then `search()`, which reuses the path the search button already takes instead of adding a separate entry point.

The view-model test doesn't prove the screen shows any of this, so I'll add a UI test to the mall test class. It goes through the launcher and the first-open wizard, using `OnboardingWizardGate.clearPendingResumeAfterWizardFinished`, then opens 商城 and taps the search icon. There it types "乌龙" and searches, and checks that "高山乌龙茶" appears while "白瓷茶杯" does not. Then it goes back, reopens search, and expects a "搜索历史" heading with "乌龙" among the visible texts.